The crossword data module has fallen out of step with the shared games library. The progress model's summary fields and the SolvedState factory have been renamed there, so the mapping from stored game state to crossword progress no longer compiles. It needs to be brought back into line so the module builds and progress is reported correctly again.

Today asCrosswordProgressDomain builds a CrosswordProgress from a GameState. It passes a summary argument holding solved, percentComplete, solvedState and timeSpentInPuzzle, and it calls SolvedState.fromStatus. The shared library now probably expects progressSummary, percentFilled, star and timeSpent, and it exposes SolvedState.fromValue instead of fromStatus. The file also never imported CrosswordProgressSummary from the games package, so that reference has to resolve from there. I'm keeping the value logic exactly as it is. percentComplete is still converted with toInt and defaults to 0. timeSpentInPuzzle still becomes milliseconds through Duration.ofMillis and defaults to Duration.ZERO. Only the names change. I'm not adding an adapter layer or aliases, because following the library's names directly keeps a single source of truth.

The other places that call fromStatus need the same switch, such as the welcome-puzzle use case, and I'll check the rest of the module for stragglers. A test should check the mapping with null inputs: status maps through fromValue, a null percent gives 0, a null time gives zero, and a non-null millisecond value converts correctly.